On the vote home, the header's button for claiming the voting reward does nothing when tapped. The user sees the reward but has no way to move it into their balance from this screen. Tapping it should take the user to the usual confirmation screen for withdrawing the reward, and the withdraw result page should follow. If the node refuses to build the withdrawal, for example because nothing can be claimed yet, the user should see the node's reason instead of a silent tap.

In `VoteHeaderFragment`'s listener setup, the vote button, `toStake` and `ivTips` each get a click handler, but `btnGetProfit` gets none, so claiming the reward is dead. The confirm flow already handles withdrawals through `WithdrawParam`. Its description, and `WithdrawPendingFragment`'s, cover only unstaked TRX whose waiting time has passed. The transaction type is the same, so I reuse that param and result page rather than add a reward-specific one, and I widen both descriptions to include the voting reward.

For the handler I decode the fragment's base58 `address` with `StringTronUtil.decodeFromBase58Check`. I call `TronAPI.createWithdrawBalanceTransaction2` on `runOnThreeThread`, because it is a node call and must stay off the main thread, then switch back with `runOnUIThread`. When the returned `TransactionExtention` has no transaction, I toast the result message decoded as UTF-8 and stop. Otherwise I open `ConfirmTransactionNewActivity` with a `WithdrawParam` built from the address and transaction. Its boolean flag, and the final `false` to `startActivity`, need checking against their definitions. The last one is probably the multi-sign switch, which this header does not support yet. One edge case needs a look: `address` may be unset if the button is tapped before `setAddress` runs, and decoding would then fail.

The tests should tap the button against the mock node and assert two things. First, the next started activity is the confirm screen, and confirming with the test password lands on `WithdrawPendingFragment`. Second, when the node returns no transaction, no activity is started and the node's message appears. The shared Robolectric setup that builds `VoteNewActivity` and waits for the header to load can move into `@Before` so these tests reuse it.